The data-binding implementation classes depend on several project-local helper types. These are the app's own DataBindingComponent, a click-callback class with an unclear name (ClickCallback9), and separate text and image adapter classes. That duplicates what the framework already provides and spreads binding helpers across many places. The bindings should use the standard androidx DataBindingComponent, one clearly named indexed click listener and one consolidated adapter class. Behaviour must stay exactly the same.

Right now this help-topic binding implements ClickCallback9.ClickCallback. It builds mCallback59 as a ClickCallback9 with source id 1 in the constructor. When the dirty flags match 0x5, it sets textViewTopic through TextBindingAdapter.setTextOrNA. It also imports the project's own DataBindingComponent. Other binding classes use the same helpers, and some also use ImageBindings and ObservableValue. The consolidation has to happen across all of them together, or some classes will reference types that no longer exist. The clean approach is to point every binding at androidx.databinding.DataBindingComponent, at the renamed click type and its nested ItemClickCallback, and at one ViewBindingAdapters class that holds setTextOrNA and setBitmapIfNotNull. Keeping the old types as thin aliases would only leave the confusion in place.

The constructor argument order (this, 1) and the source id stay the same. The comment about attaching the listener once on the first binding still holds. The nested interface has to keep whatever callback method name the click-handling code already overrides; that needs checking. Sibling classes that use ObservableValue move to MutableLiveData, so their onFieldChange casts need to match what the view models expose. A test should check that tapping the topic still reaches the ViewListener with the current item, and that a null topic still shows the NA text.